On the Copy tab, the main fragment's binding does not hand back the view model it was given: asking the binding for its view model returns null, even though the view model was set. Code that reads the model through the binding breaks. The binding should return the same view model it was given.

The generated binding for the Copy main fragment has a setter that casts the incoming model to LoadingStateVm. It stores that in the subclass field viewModel and then marks the dirty flag. It never writes the base binding's mViewModel, and the getter probably reads that field, so getViewModel() stays null after a set. The fix is to assign mViewModel = model beside the cast assignment. The getter then returns the same object the subclass holds. I could override the getter instead, but keeping both fields in step is smaller and also covers any other base-class code that might read mViewModel directly.

A null model still passes the cast, and both fields end up null, which is consistent. The test opens the Copy tab and checks that getViewModel() is non-null. It also checks that it is the very same instance as the binding's viewModel field, not just an equal one.